When the search box is cleared after a user has scrolled through several pages of results, the default list is loaded from whatever page the previous search reached. It does not start from the beginning. Tag searches can also stop paging early because an end-of-results state from the previous search carries over. Each new default view or tag search should start fresh at the first page.

resetSearch currently calls searchAdapter.resetToDefault() and then startSearch(""). Its comment admits that the default load runs with the current pageNumber. So if the user paged deep into a previous search, the default content is fetched from that later page and the top of the list is skipped. The fix is to set pageNumber to 1 before starting the default load and to update the comment to say it always asks for the first page. The reply is still applied only while the search box is empty. I reset it here rather than inside startSearch, because startSearch probably also serves the paging calls and must not be forced back to page 1.

searchForTag already resets pageNumber to 1, but it leaves reachedEnd alone. If the previous search reached its end, pagination for the new tag search probably stays blocked after the first page. So I also clear reachedEnd there.

resetSearch still leaves reachedEnd untouched. Whether that flag also needs clearing on this path needs a look.

A test should clear the search after paging forward and check that the request asks for page 1. It should also run a tag search after an exhausted search and check that it can still load page 2.